The display-state holder no longer matches the rest of the game. Other classes now refer to it by names like Screen.width, Screen.height, Screen.features, Screen.defaultText, Screen.closeOnBack and the demo prompt fields. They also expect the renamed MIDlet class, Cache.musicOn and GameEngine's new method names. The build fails until this class uses the same vocabulary. Bring it in line so everything compiles again, and add the few fields and the input-enabled query that callers now need. Launch-property parsing, the saved record, resizing and the frame loop must behave exactly as before.

Right now this class exposes its state under one set of names, and the surrounding code has moved to another. GameController centres the world map and camera with Screen.width and Screen.height. GameEngine reads Screen.defaultText, Screen.demoInfoText, Screen.demoUpgradePrompt, Screen.features[1] and sets Screen.closeOnBack. Here the fields are still screenWidth, screenHeight, featureFlags and demoUrl, and there is no closeOnBack at all. The class also still casts to Game_BUILDALOT, reads Cache.savedFlag and Strings2.testLocalisation, and calls GameEngine.game.handleEvent. Those have been renamed elsewhere to GameMIDletBUILDLOT, Cache.musicOn, Strings2.numericNames and handlePointer. So the cause is purely naming drift, and the fix is to adopt the names the callers already use.

I could add forwarding aliases and keep the old fields, but two copies of mutable statics such as width and height would drift apart the moment one is written. A clean rename is the only option that keeps a single source of truth. Several renames also describe what the values are actually used for, which reads better at the call sites. Examples are platform for the parsed Glu-Sound-Manager index, hasMoreGames for the inverse of Glu-No-Ads, alphaBlending, touchMode and triesLeft. The names fitsScreen and isRotated both sit oddly with the width-not-greater-than-height test. I keep the body exactly as it is, because changing orientation logic is not part of this work. startSoundThread becomes startLoading, but it still starts threads[0] on the midlet.

The one place the rename has teeth is resize. Its parameters are width and height, which now shadow the static fields. Every store to the statics has to be written as Screen.width and Screen.height, or the method would silently assign to its own parameters. The double-buffer check has to compare the incoming size against Screen.height and Screen.width. It must do this before those fields are overwritten, so the buffer is still only reallocated when it is missing or the screen grows. centerX and contentY remain the unsigned halves of the new width and height.

New state the callers expect goes in as well. That covers closeOnBack, backPressed and playTime, while trialConsumed, purchaseShown and levelLimit replace flagA, flagB and demoGameLimit. levelLimit is still parsed from Glu-Demo-Game-Limit. I also add isInputEnabled, which simply reports !stopped. The rest of loadConfig keeps its two-pass structure and its defaults. Glu-No-Vibration still drops vibrateMode from 2 to 1 through the assignment-in-condition, now on singleOption. features[0] is still true only for "push" or "non-push". The saved record still writes the Cache.musicOn boolean padded to 512 bytes. triesLeft still comes back sign-extended from the first byte of record 2, or falls back to demoPlayLimit.

Other files still need a look. Any remaining reference to the old names will fail to compile, so I will search for featureFlags, screenWidth, halfWidth, halfHeight, soundManager, extraFlag, demoState, demoGameLimit and flagA/flagB. I will also check that GameEngine's other new references, like the billing fields, resolve against names this class actually declares. The sound back-ends probably switch on the sound-manager index, so they likely need to read platform.

A test should pin down the following. The project compiles. resize(240, 320) yields width 240, height 320, centerX 120 and contentY 160, and a later smaller resize keeps the existing back buffer. Glu-Sound-Manager values midp20, sprint, samsung and anything else map to 0, 1, 2 and -1. The saved record round-trips musicOn and is 512 bytes long. isInputEnabled flips with stopped across pause and resume.